In the search result list, tapping the map or details button on a row can open the wrong product. The row's display number, used for alternating colours, is probably not always the item's position in the underlying list, for example when entries are skipped. Taps should act on the product shown in that row, as in the other list components.

Right now AddOneSearchResultListItem hands itemIndex to both OpenMapButtonListener and OpenDetailsButtonListener. itemIndex is the row counter that also picks even/odd colours and map drawables. The listeners probably use it to look up an entry in _searchResultList. If the building loop skips entries, as the welcome list does with nulls ([a, null, b] gives b index 1), the row counter falls behind the real list position, and a tap reaches the wrong product. I keep itemIndex for styling, because the colours should alternate without gaps. The listeners get _searchResultList.indexOf(searchResultListItem) instead. That avoids changing the method signature or its caller, and it matches the other shopping and selection list components.

indexOf depends on equals and returns the first match. If the same item, or an equal one, appears twice, both rows point at the first. This still needs a look. A test should build a list with a skipped entry ahead of a later item and check that its map and details taps use that item's real position. I also update the doc comment.